Registering a key agent for a user who already has one silently replaces the existing registration. A second registration, even one with a different principal, overwrites the stored agent properties. Registration should be refused once an agent is already registered, so the original binding stays intact.

Right now the registration path in UniversalAuthenticatorServiceImpl looks up the user principal. If isLocalKeyAgentAvailable(principal) is true it returns early. Otherwise it goes straight on to use the request's server name as the device name and continues registering. Nothing checks whether the user already carries "agent.authorization" and "agent.principal" properties, so a later call with another email, say eve instead of bob, probably just overwrites them. I'll refuse the registration when both properties are non-blank, using StringUtils.isAnyBlank. If only one of them is set, that is a partial state and should still be allowed to complete.

The check goes after the local-agent early return, so that case behaves as before. Throwing an IOException fits the method's existing error style. The message names the principal. I still need to confirm how the caller turns the exception into a failed JSON response. The test should register bob, then attempt a second registration with a different address and expect success=false. It should then assert that "agent.principal" is still bob@example.com.